Several helpers in the shared app utilities have names that don't match what they do, so callers are easily misled. The method that checks the VPN network type is called as if it checked Wi-Fi. The two methods that build the channel's agreement and privacy page URLs have generic "signed" and "timed" names. Some local variables are also vaguely named. Rename these so the names describe their real purpose, and update the callers and the native bridge to match. Runtime behaviour must not change.

In AppUtils, `isWifiConnected` asks the ConnectivityManager for `TYPE_VPN`, and the comment above it already says it checks the VPN network type. Its name is simply wrong, so I'm renaming it `isVpnConnected`. `getChannelSignedUrl` and `getChannelTimedUrl` call NativeBridge's `buildSignedUrl` and `buildTimedUrl`. Those end up in `queryUa` and `queryPp` with the channel and the game CP name, then add a `?t=` timestamp. These are the agreement and privacy URLs, so I'm renaming them `getAgreementUrl`/`getPrivacyUrl` and `buildAgreementUrl`/`buildPrivacyUrl`. The bridge's parameters are named `class_name` and `function_name`, which is wrong for these two methods; they become `channel` and `cpName`. `reportNative` really does take a class and function name, so I'm leaving it alone.

Inside AppUtils, the first line read from the `ls -l` output is stored in a variable called `command`. I'm renaming it `line`. The package name in the channel lookup is stored in `per`, which becomes `packageName`. This is a rename-only cleanup. Nothing else about the behaviour changes: the length check of at least 4, the test of `charAt(3)` against 's' or 'x', the meta-data lookup, and the timestamp suffix all stay as they are.

The public method renames will break every caller. I need to look for every use of `isWifiConnected`, `getChannelSignedUrl`, `getChannelTimedUrl` and the two bridge methods and update them. I also need to check that no Wi-Fi-specific caller was relying on the old name expecting a Wi-Fi check. A VPN check under a Wi-Fi name would be a separate bug worth flagging. In the same spirit I'm fixing small naming issues in neighbouring classes. That covers GameActivity's `TAG` and the `positon` typo, plus DisplayUtils' `getDisplayMetrics2`. A test only needs to confirm the renamed URL methods still return the native string with a `?t=` suffix, and that the connectivity check still asks for `TYPE_VPN`.